The edit-profile screen breaks for members whose profile has no saved address. Their nationality label comes up blank because it is only looked up when an address exists. The form probably never gets filled, and any path that reaches the address fields fails on the missing address. Members without an address should see the screen filled like everyone else: name, date of birth, phone, nationality and the other profile fields, with the address fields simply left empty. No state list should be requested for them, and nothing should crash.

When the country list arrives in EditProfileFragment, the callback walks countryItems to build two labels: countryStr from the saved address country, and nationalityStr from user.getNationality(). The whole loop sits inside a check that user.getAddress() is not null. So for a user with no address, nationalityStr stays empty even though nationality has nothing to do with the address. After the adapter is set, the next step only runs when countryStr is non-empty and initialized is true. Inside it, the state list is requested unless the saved country is "OTH", and otherwise the form is filled at once. With no address, or with a country code that matches no item, countryStr is empty and the whole block is skipped, so the form is probably never filled on first load.

The fix starts with moving the address check into the loop body. The country match then requires user.getAddress() to be non-null, and the nationality match always runs. I also split the outer condition. It should depend only on initialized, with the non-empty countryStr test moved into the state-request branch next to the "OTH" check. That way every first load either fetches states or fills the form right away. The inner condition dereferences user.getAddress().getCountry(), but only after !countryStr.equals("") has passed. countryStr is only set when the address exists, so short-circuiting keeps that access safe. I'm keeping this branch structure rather than adding a separate early path for address-less users, because the existing else branch already does the immediate fill that I want. I'll update the comment to say that no saved address, or an unknown code, also takes that route.

The form-filling code then has to cope with a null address. It currently calls user.getAddress() unconditionally for the street line and for selectedCountryItem.setCtryCd. Further down it does the same for the state, city and pin code fields, including the stateInput text that picks between the state and getOthStateDesc. I'll wrap both groups in a null check on the address. The profile, contact, nationality, referral and passport fields stay outside those guards and fill as before. selectedCountryItem, selectedStateName, selectedCityName and pinCode then keep whatever values they start with, so I still need to check how validation and the save path treat those unset values for a user who never had an address.

On edge cases: if an address exists but its country is null, equalsIgnoreCase(null) just returns false, so countryStr stays empty and the immediate-fill path is taken. A saved code that isn't in the list behaves the same way, which is now deliberate. Users with a matching non-"OTH" country behave exactly as today and still go through the state progress dialog.

Tests should cover four cases. First, a user with a null address: the nationality label resolves, the form fills without a state request, and the address inputs are empty with no exception. Second, a user whose country is "OTH": the form fills immediately. Third, a user with a country code absent from the list: also an immediate fill. Fourth, a normal user with a matching country: the state request still happens. Each case should also confirm the label shown for nationality.